The sticky media controller names its last bind parameter and field "autoPlay", yet the value only decides whether the seek bar gets a drag-seeking listener. The name misleads anyone reading or calling bind. The flag should be named for what it controls, so callers pass the right meaning, and the controller's behaviour should stay exactly as it is.

Today StickyMediaController.bind takes a Boolean autoPlay and keeps it in a public field of that name. Nothing in the parts I'm changing starts playback with it. Its only visible use is in the progress-update code, where the seek bar gets its OnSeekBarChangeListener only when seekBar is non-null and autoPlay is true. The comment there already says drag-seeking depends on the flag. So the name describes something the flag doesn't do. I'll rename the field and the parameter to canSeek and reword the comment. The condition keeps its current shape, null check first, so the logic doesn't move.

bind is an @Override, so the StickyController interface probably names the parameter too and should follow. I also need to check other users of the public field and every caller of bind, to make sure each passes a value that means "seeking allowed". The Boolean is still unboxed in the condition, so a null would still throw, just as before. A test should check that the listener is attached only when the flag is true and seekBar exists, and that bind stores the flag in canSeek.